When a task editor receives its list of available features, whether the whole list is set, a feature is added, or one is removed, it is meant to pass them on to every details panel that declares itself feature-aware. Today that only works for asset details panels. A details panel that is feature-aware but is not an asset panel fails on the cast instead of getting the features. Any feature-aware panel should receive sets, additions and removals, while the editor's own feature list stays correct. That lets panel authors rely on the feature-aware contract alone.

In TaskEditor, the three feature methods each loop over getAllEditors() and check each child with instanceof IFeatureAware. Inside that check they then cast to a narrower type. The set path and the add path cast to IAssetDetailsEditorPanel, and the remove path casts to BaseAssetDetailsEditorPanel. So the guard and the cast disagree. Any panel that implements IFeatureAware without being one of those asset types passes the check and then throws a ClassCastException. The remove path is stricter still, because it requires the concrete base class rather than an interface.

The fix is to cast to IFeatureAware in all three places, which matches the guard. Those are the methods the loop needs, and IFeatureAware provides setAvailableFeatures, addAvailableFeature and removeAvailableFeature(FeatureType). An alternative would be to narrow the instanceof check to the asset types. That would hide the crash, but it would quietly leave out every other feature-aware panel, and that is the opposite of what the interface is for. Casting to the interface also keeps asset panels working, because they are presumably feature-aware themselves, which is why they pass the guard now.

One overload needs care. IFeatureAware also has removeAvailableFeature(UUID). The editor passes a FeatureType, so the call resolves to the FeatureType overload as it should. Panels that are not feature-aware are still skipped. The editor's own list is kept separately from the panels' lists, so after a removal it should still hold only the remaining feature. That is worth asserting so the fix doesn't disturb it.

For the test, I want a details panel that extends TaskEditorPanel and implements IFeatureAware without being an asset panel. It can delegate every interface method to a FeatureAwareSupport so the panel's state is real and can be checked. The test registers it with addDetailsEditor and then drives all three paths. First it sets a list holding one feature and checks that the panel sees exactly that list. Then it adds a second feature and checks the count is 2. Then it removes the first and checks that both the panel and the editor hold only the second. Comparing through List.copyOf keeps order-sensitive equality independent of the collection type that comes back.

The support class and the filter types also need imports: FeatureType, CollectionUtils, Collection, List and UUID. The existing tests in this class stay as they are.